The step sync loop in the tracker service names its cutoff timestamp `timeToSink`. That is a misspelling of "sync", and it shows up in the variable, in a comment and in every use. Please rename it so the code reads correctly. While in there, stop using the deprecated boxed `new Long(...).intValue()` to turn the millisecond difference into whole seconds. Behaviour must stay exactly the same: the same delta, the same duration passed to persistence, and the same `newLastSync` value. This is a readability and cleanliness fix only.

For each StepTrackerSteps block, the loop picks a cutoff. For today's block it is the current time. For an earlier day it is `DateHelpers.endOfDay(s.date)`. It counts the steps already stored up to that cutoff and persists the positive delta. When a user exists, it then advances `newLastSync` to the cutoff. The local holding that cutoff is spelled `timeToSink`. It is used in `countStepsForDayUpTo`, in the duration calculation, in `persistStepsBlockFairly` and in the `newLastSync` assignment, and the comment above `delayedDuration` repeats the misspelling. I rename all of these to `timeToSync` so the name matches what it means. The variable is local, so nothing outside this method should depend on it.

The duration is computed by boxing a long into `new Long(...)` and then calling `intValue()`. That constructor is deprecated and allocates an object for no reason. A primitive `(int)` cast on the same expression, the millisecond difference divided by 1000, gives the identical result. `Long.intValue()` is itself a narrowing conversion, so overflow and negative values behave the same way too. Negative results can still happen when `previous.getStart()` is after the cutoff, and `Math.abs` continues to handle them at the call site. I keep `Math.abs` where it is, since moving it is outside this change. The null `previous` case still yields 0.

I am not changing the logic, the log messages or the SQLException handling. A test should check that a sync for today and a sync for a past day still persist the same delta and the same absolute duration in seconds as before. It should also check that `newLastSync` still ends up at the cutoff time only when a current user exists.